The ad-loading code that walks the network chain is hard to read. In the big-ad loader, every branch names its loader differently (loader2, loader3 … loader17), even though each one lives only inside its own branch. The fallback callbacks copy their owner, network and ad model into numbered locals before using them. The numbering carries no meaning, makes branches look more different than they are, and hides the real differences, which are the loader method and the callback kind. I want the same behaviour with plain, consistent names, so reviewers can compare branches at a glance.

Today, SwitchAdBigLoader picks a loader by network prefix (max, admob, startapp, then smaato, vungle, unity, fan, iron) and by whether the placement is "native". It checks the `_native` and `_banner` flags through AdHelper.isEnabled. Then it creates a NativeAdBigLoader or MrecLoader and hands it a callback with a kind number. Each of these locals has its own numbered name. The first native MAX branch already uses plain `loader`, and the rest run from loader2 up to loader17. Each one is declared inside its own if/else block and used only in the call that follows it. The numbers say nothing about the network or the format.

I don't think there is a functional problem here; the cost is readability. With sixteen distinct names, a reader has to confirm that each name is used once and never leaks. That pulls attention away from what actually differs between branches. The real differences are which load method is called (loadMax, loadAdmob, loadStartApp, loadSmaato and so on) and which callback class and kind get passed along. The kind numbers are what the comments explain, such as kind 0 retrying as a MAX native ad. Those should be what stands out.

My plan is to call every one of these locals `loader`. This is legal because each declaration sits in a separate block: sibling branches of an if/else-if chain, or separate else-if arms in the smaato-to-iron tail. No two of them share a scope. I still need to check that the enclosing method has no outer `loader` variable, because that would make the inner declarations fail to compile. I considered inlining the constructor into the call, as the callbacks already do with `new MrecLoader(...).loadStartApp(...)`. I'd rather keep the two-line form here, because the explanatory comments sit between the declaration and the call in several branches, and keeping the structure keeps the change easy to review.

The same noise appears in the callback classes. BigAdCallback, BigNetworkCallback, SwitchAdCallback and SwitchNativeCallback each copy `this.owner`, `this.network` and `this.adModel` into owner1/network1/adModel1 or owner2/… inside every switch case. I'll drop those copies and use the fields directly. This only behaves the same if nothing reassigns those fields between the copy and the use. Within onFallback, nothing between the copy and the use does, and the fields are probably final, which I'll confirm. The order of calls stays the same. The flag checked in each case stays the same: `_native` in case 0 of BigAdCallback, `_banner` in its default branch. The callback kinds passed on stay the same too.

These are edge cases to watch. Each ad type's loader variable should keep its declared type (NativeAdBigLoader versus MrecLoader), so no branch ends up calling a method the type lacks. The unknown-network path that ends the chain must stay untouched. And every `loadChain()` or `loadNext()` fallback in the callbacks must remain on the disabled-flag path. Similar numbered locals probably exist in other loaders, and those are worth a look so the naming matches across the package.

Since the behaviour must not change, a test should pin down dispatch rather than names. For each network prefix, both placements, and each combination of the `_native` and `_banner` flags, it should check which loader method is invoked, which callback type and kind are passed, and that a disabled flag leads to loadChain. For the callbacks, it should check that onFallback in each kind tries the expected format, or advances the chain when the flag is off.